On the profile settings screen, the submit button's enabled state can be stale: it is not re-evaluated when the form's dirty state changes. Also, the async default avatar can overwrite an avatar the user has already picked. Both should behave correctly so users can save reliably.

Today `submitEnabled` is a MediatorLiveData that recomputes `isFormValid` only when `name` or `avatarUrl` emits. The doc comment admits that `isDirty` is read but not observed. If something flips `isDirty` without touching name or avatar, the button keeps its old state. The fix is to add `isDirty` as a third source, with the same recompute as the other two, and to update the comment. I am keeping the per-source mediator pattern rather than restructuring `isFormValid`.

Separately, init launches a coroutine that reads `accountManager.avatars.first()` and, if the list is non-empty, posts the first entry into `avatarUrl` without checking its current value. That can race with a user's choice and clobber it. A postValue check can't see a pending value, so I switch to `withContext(Dispatchers.Main)` and only assign when `avatarUrl.value` is blank. That needs the `withContext` import, and I still need to confirm `Dispatchers` is already imported.

Tests should pin down two things. Toggling `isDirty` alone must update `submitEnabled`. A preset avatar must survive the default-avatar load.